The stop marker drawing code still loads its inner and outer marker images through an in-house drawable loader and a separate resources indirection. It should read the app's own marker drawables through the standard Android resource path instead. This removes a layer that adds nothing here and keeps marker loading consistent with the rest of the app. Stop markers must keep looking exactly as they do now.

Today loadInnerMarker and loadOuterMarker in StopBitmapEntity get their base image by calling DrawableLoader.Impl.getDrawable with keys from Resources2.Drawables (innerMarker, outerMarker). They cast the result to BitmapDrawable, make a mutable ARGB_8888 copy, and recolor it pixel by pixel. The inner marker leaves pure white pixels alone. Both keep the alpha. I want to fetch the same images with ContextCompat.getDrawable using R.drawable.map_marker_inner and R.drawable.map_marker_outer from the app's R class. That is the stock androidx route, and it drops two custom imports. I'm keeping the recoloring and the copy step as they are. The copy still matters because setPixel needs a mutable bitmap, and the drawable's shared bitmap must stay untouched.

The BitmapDrawable cast is the edge case. If either resource were ever a vector or XML drawable, the cast would throw. So I need to confirm that both resources are raster images. ContextCompat.getDrawable can also return null, and that would make the cast fail too. MarkerBitmapCache now calls loadOuterMarker, loadInnerMarker and createStopCircle, so those names must stay as they are. Other callers of the old loader still need a look. A test should load both markers with a known color and check that the size matches the resource, that alpha is preserved, and, for the inner marker, that white pixels remain white.